Deeplink navigation in the transfer dashboard and related screens goes through an opaque helper, Q3.g / Q3.e, imported from an internal ML Kit vision package. That ties navigation to an unrelated library's internals. Deeplinks should instead open through the app's own intent utilities, with request codes kept the same.

Right now TransferDashboardActivity.openDeeplink hands the string to Q3.g(this, 3, deeplink), and the same call appears in the search, limits, card registration, Pix calendar and amount screens. Q3 is imported from com.google.android.gms.internal.mlkit_vision_common, and what it does inside is unclear. My reading is that Q3.g starts an activity for a result and Q3.e starts one without. Relying on an internal package of an unrelated library is fragile. I'd rather state the behaviour directly: parse the string with Uri.parse, wrap it in SafeIntent, and call startActivityForResult with the same request code, or startActivity where Q3.e was used.

I'll replace every call site and keep each request code as it is: 3, 62, 214, OPEN_DEEPLINK_REQUEST_CODE, RESULT_TRANSFER_CALENDAR and 9. Each file needs the SafeIntent import, and needs an android.net.Uri import if it doesn't have one yet. I also need to check the amount callback file for a Uri import, since that file now uses Uri.parse too.

The existing try/catch and runCatching wrappers stay. One thing still needs a look: whether SafeIntent throws ActivityNotFoundException when nothing resolves, the way the old helper probably did, because CardRegistrationActivity catches that exception specifically.

Tests should pin down that openDeeplink starts an intent carrying the parsed Uri with request code 3. They should also cover the search listener's finish, which runs only when a deeplink is present.